The preference-change handler holds the stored preferences builder as a raw, generic protobuf builder. It then casts its instance back to PreferencesProto. The code should use the message's own typed builder so the compiler checks types and the casts are no longer needed. The same cleanup is happening across the other proto-handling classes.

Right now onSharedPreferenceChanged takes ProtoStore.get().builder as a GeneratedMessageLite.Builder. It calls copyOnWrite, which copies the message first so a message already built is not shared. It then casts builder.instance to PreferencesProto, sets has-bit 4 in bitField0_, and writes preferencesChanged. Because the raw type loses the message type, nothing at compile time ties this builder to PreferencesProto. The cast would only fail at runtime. Declaring the local as PreferencesProto.Builder makes instance come back already typed. The cast goes away, and so does the GeneratedMessageLite import, since nothing else here appears to use it.

This probably only compiles if ProtoStore's builder field is itself declared as PreferencesProto.Builder. That needs checking. If it is still the raw type, the field has to change as well. I keep the copyOnWrite call and the has-bit order exactly as they are, so behaviour does not change. A test should confirm that after a preference change the stored proto reports preferencesChanged as set, and that a message built earlier is left unchanged.